Friend status is handled as bare integers scattered across the code. StatisticsBox, the online server and the lobby all compare or assign 0, 1, 2 and 3 directly, and label padding is passed as a literal 0. A reader has to remember that 1 means accepted, 2 a received request and 3 a sent request. That is error-prone, because a wrong number silently shows the wrong buttons. The wanted outcome is that every place reading or writing a friend status, or a zero label padding, uses named values, so the meaning is clear and stays consistent. Behaviour must not change.

Right now StatisticsBox decides which friend buttons to show by comparing friendData.getFriendStatus() against raw numbers. A status of 1 hides add, pending-send and pending-receive and shows chatButton. A status of 3 shows pendingFriendSend. A status of 2 hides addFriend and pendingFriendSend, and the comment says it shows pending-received. The play-offline button also appears only when the status is 1. Elsewhere the online server maps "receive_pending" to 2, "send_pending" to 3 and "accepted" to 1, sets 0 when a friend is removed, and skips entries whose status is 3 when building a list. The lobby falls back to 0 through optInt. Every one of these sites has to agree on the numbers, and nothing enforces it.

I want named constants on StatisticsData: FRIEND_NO, FRIEND_YES, FRIEND_PENDING_RECEIVE and FRIEND_PENDING_SEND. StatisticsData owns the status field, so it is the natural home. I also want BBLabel.PAD_0 for the zero passed to updatePadding. I'm keeping these as int constants rather than introducing an enum. The values travel through JSON, via the lobby's "friendStatus" field and probably toJson, and go in and out of setFriendStatus as ints. An enum would ripple into serialization and every caller, which is more than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3, so that any data already stored or sent by the server still means the same thing.

Edge cases: statuses outside the four known values must keep falling through to the "offer add" branch, and the comment in StatisticsBox still describes that. Because the values stay identical, that path is untouched. PAD_0 has to be 0 so the padding for the won, lose and rank labels does not shift. I should also look for other files that still use literal friend statuses, for example in chat or friend list code. Those belong in the same sweep, and I should grep for setFriendStatus and getFriendStatus to find them.

For tests, I'd assert that the constants equal 0, 1, 2 and 3 and PAD_0 equals 0, so a later edit cannot silently renumber them. I'd also add a test that the server's status-string mapping produces FRIEND_PENDING_RECEIVE, FRIEND_PENDING_SEND and FRIEND_YES. If StatisticsBox can be driven headless, checking button visibility for each constant would pin down the UI behaviour.